Partial saves that touch the last-update audit fields write the wrong values. When the record's last-update user (position 6) or last-update timestamp (position 7) is marked as changed, the update binds a timestamp where the user name belongs, or a string where the timestamp belongs. This fails on type, or silently stores swapped values, whenever only one of the two fields changed. Both partial-store paths in this file have the bug. Each changed audit field should land in its own column with the right type, so that audit trails are accurate.

Both partial-store blocks walk the changedFields flags and bind one parameter per set flag, advancing paramNo each time. For the audit pair, each block checks flag 7 first and binds ird.get(7) as a Timestamp. It then checks flag 6 and binds ird.get(6) as a String. The existing comment already knows the order must follow the template's columns rather than index order. But it treats flag and record position as the same number, and they are not. Flag 7 is LAST_UPDATE_USER, which lives at record position 6. Flag 6 is LAST_UPDATE_DT, at position 7. So under flag 7 we read a Timestamp from the timestamp slot and put it in the placeholder the template gives the user column, and the reverse happens under flag 6. When both flags are set, the values simply cross. When only one is set, the lone parameter gets the other field's value and type, and the cast or the driver probably fails.

The fix keeps the flag checks in their present order, flag 7 then flag 6. That order probably matches how the template emits SET columns, and paramNo has to advance in that same order. Only the bodies move. Flag 7 now reads position 6 as a String and uses Types.VARCHAR for null. Flag 6 reads position 7 as a Timestamp and uses Types.TIMESTAMP for null. Reordering the checks instead would break the placeholder order, so that path is wrong. I'm rewriting the comment so it names flag and position separately, since the old wording is what caused the confusion.

The second block (the one that mirrors PartialStore) gets the identical fix, because the two must stay consistent. Tests should cover four cases: only the user changed, only the timestamp changed, both changed, and each changed to null. Each case should confirm that the stored columns hold the expected values and that no type error is raised. It is also worth checking that fields bound after these, starting at flag 8, still land at the right paramNo.